The wallpaper list activity's autowired injector still uses the old Injector interface and ServiceProvider lookup. The rest of the module now uses AutowiredInjector and Router. The class needs to match so the module compiles and the router can inject extras into WallpaperListActivity the same way it does for the other activities.

Right now WallpaperListActivity$$ARouter$$Autowired implements def.Injector. In inject(Object target) it pulls the SerializationService from ServiceProvider.getInstance() and then reads the extras into the casted substitute. The sibling injector for WallpaperCollectionActivity is moving to AutowiredInjector and Router, and WallpaperCategoryActivity already imports def.Router. The old names are probably going away, so this file has to follow or the build breaks. I'm only swapping the interface and the lookup source. The field assignments and their null behaviour stay as they are, including the fallback to the category endpoint for a null ctype.

I considered dropping the serializationService lookup, since nothing here uses it. I'm keeping it so this class stays consistent with the other injectors. I still need to check that Router.getInstance().getService(...) has the same signature as the old call. A test should confirm that injecting with missing extras still leaves the fields null, and that present extras land on the right fields.